When a Robolectric test ends, the test host drops leftover cloud requests by cancelling everything straight on the Volley queue. The app's own exit drops them a different way. The teardown should drop them the same way the app does on exit, so no stale reply reaches the next test's app and signs it out.

Today afterTest takes RequestManager.getRequestQueue(), cancels every request on it with a match-all filter, and then stops the queue. That does drop the in-flight requests. But it goes around the app's own path, where exit cancels through NetworkQueueManager.cancelAll. If that manager keeps its own record of pending requests, or does cleanup beyond the bare Volley cancel, the test host skips that work. The manager might then carry stale state into the next test. That is probably why the test exit should match the real one. I'd still want to check what cancelAll really does.

So afterTest will call NetworkQueueManager.getInstance().cancelAll() and then stop the queue as it does now. The stop stays because cancelAll probably doesn't stop the dispatcher threads. The RequestQueue import goes, and the class comment should say the drop follows the app's exit. A test should check that a request still in flight when one test ends never reaches the next test's app, so that app stays signed in.